The view-binding classes, this one among them, cast every result of ViewBindings.findChildViewById explicitly to the field's view type (EditText, ImageView, RecyclerView, SideBar, TextView and so on). The casts repeat the type already on the left side, which adds noise and probably draws redundant-cast warnings. The bind code should read without these casts, with behaviour unchanged. A lookup that finds nothing must still lead to the missing-view path, and a view of the wrong type must still throw ClassCastException.

Right now bind walks each id in the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the caller can report which id is missing. The casts are only needed today if findChildViewById returns a plain View. I think the helper is generic over a View subtype, so the target type can be inferred from the assignment and the casts add nothing. I still need to confirm that signature, because without it dropping the casts will not compile. I will drop the casts and keep every local's declared type, so the fields in the binding keep their types. The same pattern appears in the other binding classes, ActivityPickCountryCodeBinding, ActivityThermalPrintPreviewBinding and ActivityShareTemplateBinding, and they should be cleaned the same way so the classes stay consistent.

The edge case that matters is the comment saying a view found with this id but of another type throws ClassCastException. Under erasure the compiler still inserts a checkcast where the generic result is assigned to, say, an EditText, so that stays true and the comment can stay. The null path does not change: a missing view still returns null and breaks to missingId. Casts that are not on this helper, such as the cast of rootView to ConstraintLayout for main, belong to a different expression and I leave them alone. A test should inflate a matching layout and check that each field is bound. It should remove one view and check the error names that id, and swap one view for another type to check that ClassCastException is still thrown.